The DatabaseManager DAO accessors have misleading names. getBuswayRouteDao hands back the corridor DAO, getBuswayStopDao the node DAO, and getBuswayFareDao the route DAO. Every caller has to remember this mapping, and several comments apologise for it. The accessors should be named after the DAO each one returns, so call sites read correctly.

Right now this fragment's onCreate fills routeSource from getBuswayRouteDao, feederSource from getBuswayStopDao, and corridorSource from getBuswayFareDao. Going by the other call sites, those return a CorridorDao, a NodeDao and a RouteDao. Nothing is broken at runtime, but the names hide what is actually fetched. One view model even carries a comment saying its field names do not match their sources. I want to rename the accessors to getCorridorDao, getNodeDao and getRouteDao rather than add aliases, so that only one vocabulary remains. In this fragment each field keeps the DAO it gets today, and only the accessor name changes.

Every caller has to move together. That includes the activities, view models, the feeder fragment, the graph builders and engine, SearchWithNearService and GraphEngineTest. getLocationDao also becomes getAltNodeDao in RouteNodeRepository. Any leftover call to an old name probably fails to compile, so a build catches stragglers. The field names here (routeSource holding the corridor DAO) stay as they are for now and still need a look later. The existing direct-route test should still pass unchanged in behaviour.